FunctionDispatcher still works against helpers and fields with unclear names: an unnamed JSON builder flag, an opaque list helper, and a raw engine-config field that is spliced by hand. Nobody can tell what these kinds do or check them against the libraries. I want each kind expressed through the real kotlinx.serialization, Ktor OkHttp and payment APIs, with the same behaviour, so the dispatcher is readable and compiles against the project's own packages.

Right now kind 0 sets a field `a` on a JsonBuilder imported from `tn`. Kind 1 hands a list to `rj.t_2.G`. The fallback branch casts to `tg.b_2` and replaces `a_5` with `tg.c(a_5, block)`, which the comment says chains the new block after the old one. Kind 5 calls a top-level `isUncollectedServices`. Imports come from packages like `billing`, `paymenttype` and `paymentutil`, which no longer match where the types live. The cause is only that these names are unclear. The behaviour itself looks right.

I map each kind to its library meaning. Kind 0 becomes kotlinx.serialization's `encodeDefaults = true`. Kind 1 becomes a flatten over nested lists, done with `flatMap { it as List<*> }`, so an element that is not a list throws ClassCastException. Kind 5 uses `isUncollectedServices` from `app.payment` as an extension property on the payment, which I still need to check exists in that form. The fallback casts to Ktor's `OkHttpConfig` and calls `config(block)`, which I expect composes with any earlier block rather than replacing it. That is the point of the existing comment, so I'd rather use it than assign a field myself. ConfigAction mode 6 has to configure a real `OkHttpClient.Builder` with `retryOnConnectionFailure(true)` and `readTimeout(0, SECONDS)`, because I pass it through an unchecked cast to a receiver lambda. PaymentType resolves from the `payment` package itself, so it needs no import.

Tests should pin down these points:
- kind 0 turns on `encodeDefaults`;
- kind 1 keeps order across sublists;
- kind 2 is false only for CASH;
- kind 3 throws on a null holder value;
- the fallback leaves a previously configured block in effect and adds the retry and read-timeout settings.